When the app's launcher activity comes back to the foreground, a lock belonging to the current event (one that is set or showing) is not brought back up. The activity should restore that event lock every time it resumes, so the user cannot return to the app and slip past it.

Right now PrireRoActivity only handles lifecycle plumbing. In onStart it registers functionReceiver with LocalBroadcastManager for AppEvents.EXECUTE_PRIRERO_FUNCTION, and onStop probably unregisters it. Nothing in its lifecycle checks whether the current event carries a lock. So if the user leaves the app and comes back, whatever lock UI was up may be gone and is not put back. ErrorEventSource already exposes showEventLock, which takes a FragmentManager. That suggests the lock is a fragment or dialog, and that the helper decides for itself whether the event has a lock at all.

I'll override onResume and call ErrorEventSource.showEventLock(supportFragmentManager) after super.onResume(). I pick onResume rather than onStart because onResume is the point where fragment transactions are safe and the activity is interactive. It also fires when a partially covering activity goes away, not only on full restarts. I still need to look at showEventLock to confirm two things. First, it must do nothing when there is no current event or no lock. Second, it must not stack a second copy when the lock fragment is already showing, since onResume runs often. A test should resume the activity twice with a locked event and expect exactly one lock shown, and expect no lock when the event has none.